IoMainTransformer and its sibling IoTransformer are written against opaque single-letter types and scheduler fields instead of the RxJava 3 API. Elsewhere the app already uses RxJava 3 directly. Readers can't tell what these transformers do, and callers get no type safety. They should read as ordinary, generic RxJava 3 transformers with the same threading behaviour.

Today IoMainTransformer implements a raw interface `u` whose method `a` takes an `o` and returns a `t`. It chains subscribeOn and unsubscribeOn on `k.a.p.j.a.b`, then observeOn on `k.a.p.a.a.a.b()`. Those names are unclear. Going by how LoginActivity pairs the same subscribeOn argument with AndroidSchedulers.mainThread(), they are probably the io scheduler and the main-thread scheduler. I'll make the class generic as ObservableTransformer<T, T> with apply(Observable<T>). It will use Schedulers.io() for both subscribe and unsubscribe and AndroidSchedulers.mainThread() for observation. The comment about the difference from IoTransformer has to stay true, so IoTransformer gets the same treatment without unsubscribeOn.

The contracts and models that return `o<...>` move to Observable at the same time, because compose callers need matching types. Raw-typed call sites should still compile with warnings, but they're worth a look. A test should check that subscription happens off the main thread, that emissions arrive on the main thread, and that disposal runs on the io scheduler.